The click handlers in the about screen and the related UI helpers are hard to read. Parameters and locals have meaningless names like str and aboutChildFragment, and intents use raw action strings. They should use descriptive names and framework constants, with no change in behaviour.

DialPhoneClickListener keeps a fragment and a phone number. On click it builds a dial intent from the literal "android.intent.action.DIAL", sets the data to "tel:" plus the number, and starts it from the fragment. The behaviour is correct, but the constructor takes aboutChildFragment and str, and onClick copies the fields into locals with the same opaque names. I rename the parameters and locals to fragment and phone so they match the fields. I replace the action string with Intent.ACTION_DIAL, which holds that same value. I keep the local copies rather than using the fields directly, so the method keeps its current shape and only the names change.

The edge cases stay as they are. ACTION_DIAL only opens the dialer and places no call, and without a dialer app startActivity still throws ActivityNotFoundException. The comment about this stays. The sibling handlers get the same treatment: unused locals such as the copy of DEFAULT_VALUE go, magic numbers become View.GONE, View.VISIBLE and FLAG_ACTIVITY_NEW_TASK, and the request code becomes EDIT_REQUEST_CODE. A test can check that the intent's action is ACTION_DIAL and its data is the tel: URI of the number.